The radio and spinner form items, along with a few other item types, are full of redundant and unchecked casts. Examples are casting `this.options` to `ArrayList<ItemOption>` in every loop, casting each `options.get(i)` to `ItemOption`, and casting the inflated property container to `LinearLayout`. These casts produce compiler and lint warnings and hide the real types. I want them cleaned out so the code reads clearly and compiles quietly. Runtime behaviour must stay exactly the same.

Right now `RadioItem` loops over `this.options` in `populate`-style methods and in `updateBean` through an `(ArrayList<ItemOption>)` cast. `removeOption` casts each element to `ItemOption` before calling `getValue()`. `addTitleField` casts the inflater's result to `LinearLayout` before storing it in `this.container`. These casts only make sense if `options` was once a raw list. If the field is now declared with `ItemOption` as its element type, the enhanced-for and `get(i).getValue()` compile directly and the casts are noise or unchecked warnings. I still need to confirm the field's declared type in the base class. The container cast is likewise unnecessary if the `container` field can hold a plain `View`. Every later use is `findViewById` or `addView(this.container)`, and both work on a `View`. I should check the field's declared type there too.

I'm choosing to drop the casts rather than suppress warnings. The types already say what the casts claim, so annotations would just paper over clean code. I keep every comparison, break and ordering untouched so behaviour is identical. The same pattern exists in `SpinnerItem`, so I apply it there as well. That covers `removeOption`, the label and spinner loops, `isEmpty`, `updateBean` and the container inflation. I also take the chance to drop the pointless `(Object)` cast in `EmailItem.getDisplayValue` and the `(long)` widening in `PhotoItem`, which Java performs implicitly.

This is purely a compile-time cleanup, so no new test logic is needed. Existing tests of adding and removing options, rendering radio and spinner groups, and `updateBean` output should pass unchanged. The main check is that the project builds with fewer warnings.